The injectors, VerifyOptionsInjector2 among them, still take and store a type named AppInjectorComponent2. The type that builds their injector map is now known as AccountDetailsModule2. The field, the constructor and the javadoc should use that name, so the injectors compile against the current type and read correctly.

VerifyOptionsInjector2 holds an AppComponent and a second object of type AppInjectorComponent2 in a public final field called module. The constructor sets both fields. The javadoc says the dispatching injector is built by that module, and the other fields come from the component. The type that builds the dispatching injector now goes by AccountDetailsModule2, so the old type name in the field, the constructor parameter and the comment is out of date. The same rename runs through the other injectors: AccountTabInjector3, SettingsInjector3, CredentialFragmentInjector and the rest.

I change only the type name and keep the field name module and the constructor order. That way callers that build this injector with a component and a module keep compiling once they pass the renamed type. I won't rename fields or locals. The other injectors keep names like appInjectorComponent2 and injectorComponent2, which is harmless but unclear. Every place that still builds these injectors with the old type needs a look. A compile of the full project shows whether any reference was missed.